Saving an edited photo in the filter screen fails silently when the file can't be written. The app still opens the saved-image screen, pointing at a missing or stale picture. The output stream can also be left open, and saved files get a ".png" name even when they are probably not PNG data. Save failures should tell the user the image couldn't be saved and stay on the editor. Separately, leaving through the confirmation dialog should close the dialog first.

Right now saveImg catches FileNotFoundException and IOException, only logs them, and never closes the output stream. The background task's onPostExecute then dismisses the progress dialog and calls SavedImageScreen no matter what happened. The next screen probably reads AppHelper.imgpath, so a failed write leaves it pointing at nothing, or at an earlier image. I'll clear AppHelper.imgpath to null in both catch blocks and let onPostExecute treat null as failure, showing a long "Could not save the image" toast instead of moving on. I prefer this to adding a return value or a new flag because imgpath already carries the result between the two methods. I still need to confirm where saveImg sets imgpath, since a success has to leave it non-null. A finally block will close out when it isn't null and ignore any exception from close.

The file name in doInBackground changes from ".png" to ".jpg". I believe the bitmap is compressed as JPEG, but I still need to check that against the compress call. Last, the back button in the confirmation dialog calls BackScreen without dismissing the dialog, which likely leaks its window once the activity finishes. So I'll dismiss it first. Testing should force a write failure and check that the toast appears and SavedImageScreen is not opened.